After a curtain is stopped, the row shows "Opened", but tapping the curtain toggle does not close it. The toggle should always act against the state the row displays. A stopped curtain should behave the same as any other row that does not show closed.

In the click handler on tv_curtain, the toggle only looks at getClastStatusValue(). If the C feed ends in "H", it sends the O feed high and the C feed low. Otherwise it sends the C feed high and the O feed low. That works while exactly one feed is high. After a stop, though, both feeds are probably low. The C check then fails and the handler takes the else branch. That branch does not match what the row displays, because the row shows "Opened" after a stop.

I'll make the choice follow the displayed state. The row counts as closed only when the O feed ends in "H" and the C feed ends in "L". That case keeps the current else branch. Every other combination, including both low, sends the O-high/C-low pair. The ordering comment about dropping one feed before raising the other stays true, and I'll reword the first comment line. I should still check that the status text logic uses the same rule, so the toggle and the label cannot disagree. A test should stop the curtain, wait for "Opened", tap the toggle, and pin down the exact two commands sent after the stop commands.